The bearer-token interceptor is written against opaque single-letter types and casts the chain to one concrete class to read its internal fields. Any other chain breaks it. It should use the standard OkHttp interceptor contract, so token handling works and can be tested against a local server.

Right now `AuthInterceptor` implements `w`, and its method `a(w.a chain)` casts the chain to `j.m0.h.f_2`. It reads the request from field `e` and copies it into a `c0.a` builder. When `preferences.isLoggedIn()`, it appends the header through `builder.c.a`. It then calls `realChain.b(...)`, passing the chain's own fields `b` and `c`. The names are unclear, and the cast ties the class to one chain implementation. A fake chain or a different client setup would fail with a ClassCastException.

I'll implement `okhttp3.Interceptor` instead. I'll take the request from `chain.request()`, copy it with `newBuilder()`, and hand it on with `chain.proceed(builder.build())`. I'll keep `addHeader` rather than `header`, so it still appends as it does today. When the user is logged out, the request goes on unchanged. `ClientProvider` and `AppComponent2` have to change with it, holding `Provider<Interceptor>` in place of `w`. Tests should check two cases against a server on this machine, reached through `api.base.url`. A logged-in user's request carries "Bearer " plus the token in Authorization, and a logged-out user's request has no such header.